In the image browser, the rotate-left and rotate-right buttons do nothing when tapped. Also, when the editing screen comes back without a saved image path, the browser can crash building a file from a null path. Both buttons should work, and a missing path should be handled gracefully.

In the view setup, only btnConfirm and btnDelete get the activity as their click listener, so btnTurnLeft and btnTurnRight never reach onClick. The activity already implements View.OnClickListener, so registering both turn buttons the same way fits the existing pattern better than inline listeners. The onClick branches for the two buttons probably already exist, but I still need to confirm they do and that they rotate as intended.

In the result handling, the code reads "path" from the returned Intent and passes it straight to new File(path). If the extra is absent, getStringExtra returns null and the File constructor throws. Returning early when path is null skips the cache clearing and refresh, and nothing valid was saved in that case anyway. A test should tap each turn button and check the image rotates. It should also deliver a result with no "path" extra and check the activity survives.